Marshalling a TSWEIdent writes its id child element with an empty local name, and unmarshalling only recognises a child with an empty name. Documents therefore do not round-trip. The element needs to be written and read as "id" so real XML binds correctly.

In TSWEIdentImpl the serializer calls context.startElement("", "") for the id child and passes an empty field name to context.text for _Id. So the element comes out nameless, and a conversion error would report no field. The unmarshaller state machine has the same gap. Both state 3, which goes to state 4 on enter, and state 5, which goes to state 6 on leave, match only an empty ___local in the empty namespace. A real id element never matches those checks and so falls through. The fix is to use the schema name "id" in all three places and name the field "Id" for the text call. I am keeping the interned == comparison the handlers already use.

Sibling classes have the same blank-name problem: TFunctionImpl with defVal, and the Id attributes in the signature and key-info types. These need the same treatment. A test should marshal an instance with an id and check that the element is named id. It should also unmarshal that output and check that _Id comes back unchanged.